The account menu screen no longer lines up with the shared APIs it relies on. The account view contract now hands the screen its model through a single binding entry point, and the event tracker's call name used elsewhere in the app (for example in the main activity) is not the one this fragment calls. As a result the fragment probably does not build, and the account model may not reach the screen. Please bring the account menu in line so it builds, renders the account model as before, and still sends the same analytics events for each menu action.

Today the fragment gets its model through an override named onAccountModelReceived. There it switches on searchVisualState. A Loading model first makes the presenter take the current context type, and only a Result model is rendered. Every tap on a primary entry (personal infos, driving license, unlock codes, payment card, invoices, notifications), on the menu entries and on disconnect calls eventTracker.track with an EventType and a list of parameter pairs.

MyAccountFragmentView, which extends AppView<MyAccountModel>, is gaining an abstract renderModel(MyAccountModel) and a default bind that forwards to it. Any model bound to the view will then land in renderModel. The fragment implements that interface, so its handler has to carry that name. Otherwise the class probably will not compile, and the when block on searchVisualState would never run. Separately, the rest of the codebase calls trackEvent on the tracker; the main activity already does. So track is probably no longer the tracker's method name, and this fragment has to follow.

I could override bind directly in the fragment and skip the interface's default. But the interface now owns bind as the single entry point and delegates to renderModel. Implementing renderModel keeps the fragment a plain renderer and leaves any future logic in bind in one place. Renaming the override keeps the body, and so the Loading/Result handling, exactly as it is. For tracking, I only change the method name. The EventType values (ACCOUNT, MENU), the ACCOUNT_ENTRY_TYPE and MENU_ENTRY_TYPE keys and the AccountEntry values stay the same, so the dashboards see the same events. This includes the personal infos entry whose value is still PERSONNAL_INFORMATIONS; I leave that spelling alone.

The change is mechanical, but I have to catch every call site. That means each when branch on AccountPrimaryEntryType, the shared MENU tracking after the menu when, and onDisconnectClicked. Other files are moving the same way in this pass: CredentialFormFragment switches to trackEvent and DialogBox.create, and the favorite trip point listener switches to trackEvent. Any leftover track or onAccountModelReceived elsewhere, including tests or fakes of the view, still needs a look.

A test should check that calling bind with a Result model on this view reaches the rendering path, and that a Loading model is not rendered. For tracking, each primary entry click and disconnect should record one ACCOUNT event with the expected ACCOUNT_ENTRY_TYPE value. Menu clicks should record a MENU event carrying MENU_ENTRY_TYPE, matching what was sent before.